The facade implementation no longer fits the rest of the app. Its backup-state migration, which moves notes, then bookmarks, then the last page out of the old database, still talks to the old note and bookmark stores, the old pending-bookmark type and old Bookmark and last-page calls that the app no longer uses. The facade also does not yet provide two things the facade contract expects: access to subscription syncing, and a way to drop the pages still shown from the previous session. The migration should behave exactly as before, and the facade should supply both missing pieces.

updateBackupState initializes the last-page restorer first, so its state is ready for the last-page backup later. Then, if DatabaseHelper.needsMigration() is true, it migrates in a fixed order. It opens a note store through NoteManager and reads all notes. A missing store or an empty list counts as success. Only if the notes were saved does it open the bookmark store through BookmarkManager and read the PendingBookmark entries. Each entry is turned into a Bookmark when it has none. It is deduplicated by verse id for verse bookmarks and by page for the other types, and then saved. The last page is backed up only when every bookmark was saved. If everything worked, the old database is renamed through BitmapLoader. Otherwise the old file stays.

The trouble is that the code names types and calls the app no longer uses. Notes now come from ReaderHolder with its store and createStore. Bookmarks now come from ArchiveHolder with its archive and createArchive, and the entries are BookmarkEntry. The bookmarks fragment already reads getPage, getMarkerMode and getVerse on those entries. Bookmark now uses getBookmarkType and setBookmarkType, findVerseBookmark and findPageBookmark. The last-page restorer is set up through getInstance, and restoreLastPage gives the boolean the migration checks. I still need to confirm that restoreLastPage does the same backup step as before. I also need to confirm that getInstance really performs the setup that the early call relies on. Those are inferences from the names, not facts I have checked.

I am keeping the migration's control flow exactly as it is and only switching the names it calls. The ordering guarantees matter more than anything else in this method. A note failure skips the bookmarks and the last page. A bookmark failure skips the last page through the short-circuit in the final condition. Any failure keeps the old file, so the migration can run again later. Restructuring the method at the same time would make it hard to see that those guarantees still hold. One thing to check is the type mapping: BookmarkType.fromValue now takes getMarkerMode(), and the fragment treats marker mode 1 as a page bookmark. fromValue has to map the same values the old type value did. If it does not, the deduplication branch would pick the wrong lookup.

The facade also has to implement getSubscriptionSync and clearSession. I am holding one SubscriptionSync as a final field created with the facade and returning it from the getter. Building a new one on each call would lose any state it keeps between callers. clearSession removes the navigator's content views, which still show the previous session's pages. The navigator exists only after QuranActivity has created it, so a null navigator must simply do nothing and must not throw.

Beyond this file, the AppFacade interface has to declare both methods, and whatever resets the session should call clearSession. The other files show related renames in the bookmarks fragment and the bootstrap, and those presumably already compile against the same names. I should still look at every other caller of the old store classes.

A test should pin down the migration's outcomes. With an empty old database, meaning a null store or empty lists, it should count as migrated and rename the file. A failed note save should leave bookmarks untouched and keep the old file. A failed bookmark save should skip the last-page step. Running the migration twice must not create duplicate verse or page bookmarks. A pending entry without a verse should fall back to the first verse of its page. On the facade side, clearSession with no navigator must not crash, and getSubscriptionSync must return the same instance every time.